The "more" button on the artist detail screen does nothing when tapped. On the album detail screen the same button should open its options sheet, which offers share link, share files and report. The artist screen needs a matching options sheet with share link and report, and those rows should act on the artist currently shown. Right now users have no way to share or report an artist.

Today ArtistDetailFragment sets listeners for the info sheet and for retry, but binding.detailMore has no click listener, so the more button is dead. The existing handler for playlist option actions, ArtistShareActionHandler, already holds the share branch and the save-playlist-info branch. Its save branch reads the activity's MainViewModel through a field named mainViewModelLazy, and the fragment doesn't expose that field, because playerViewModel is delegated straight from activityViewModels(). I want to keep one MainViewModel instance, so I'll store the activityViewModels() Lazy in a @JvmField mainViewModelLazy and delegate playerViewModel from it. Creating a second lazy would be the alternative, and I'd rather not.

For the click itself I'll use the shared Java listener setting.hilt.QualityNavListener with kind 1. Kind 0 is the settings quality row, which SettingFragment now routes through the same class. That listener probably reads the detail from the view model as uiState, so ArtistDetailViewModel needs a uiState field aliasing uiScope. It also needs a DetailOptionsBottomSheet that shows only the share-link and report rows. The edge case is a tap before the detail has loaded: the listener should do nothing rather than crash. Tests should open the artist detail screen, tap the more button, pick share link, and assert that the send intent carries the artist's name and link. They should also check that report opens ReportIssueFragment.